The merchant list screen loses track of paging. Coming back to it, changing the region filter, switching sort tabs, or reloading after a row action all reload with whatever page number was last in use, not the first page. This leaves the list on the wrong slice. Returning to the screen also throws away the sort or region the user picked. A failed "load more" request leaves the page counter pointing past the last page that actually loaded, and the load-more footer can stay on when the page number has gone beyond the total. The list should reset correctly, page correctly, and keep the user's choices.

Right now `pageNo` only ever moves forward. The load-more path probably increments it before calling `loadMerchants`, but nothing sets it back. `onResume`, the adapter `VoidCallback`s, the region picker's `onAddressSelected`, and the two sales tabs all call `loadMerchants` with the current value. Because the response replaces the list, a user who has scrolled to page 3 and then changes the sort sees only page 3 of the new ordering. `onResume` also forces `sortMode = 1` every time. So coming back from a detail screen quietly reverts a region filter or a total-sales sort. Its comment even says it reloads with the current pageNo.

My fix is to set `pageNo = 1` at every place that starts a fresh, replacing load. That covers both adapter listeners, the region selection, the month and total sales tab branches, and `onResume`. In `onResume` I only default to month-sales ascending when nothing has been chosen yet, which I detect as `sortMode == 0 && regionIndex == -1`. I need to check that these really are the initial field values. Region selection also sets `sortMode = 0`, but `regionIndex` becomes the picked position. If positions start at 0, a selected region never matches -1, so it survives the resume. I considered moving the reset inside `loadMerchants`, but that method also serves load-more, which has to keep its page. Resetting at each call site keeps the two paths apart.

For failures, `showToast` is the error path. When `isreload` is "true" (apparently the load-more flag), I step `pageNo` back so the next attempt asks for the same page again. I should confirm that `isreload` is really set only for load-more requests; otherwise a failed fresh load would push `pageNo` to 0. On success, the footer check changes from `totalPage != pageNo` to `totalPage > pageNo`. With the old check, a page number past the total, or a total of 0 with page 1, left load-more switched on.

Tests should cover these cases. A sort or region change after paging deeper requests page 1. A resume after picking total sales or a region keeps that choice and requests page 1. The very first resume uses sort mode 1. A failed load-more followed by a retry requests the same page. Load-more is off when `pageNo` equals or exceeds `totalPage`, and on when it is below.